The read-only iterator over a state list is tied to a project-local StateList type and a custom index check. It should iterate the standard Compose SnapshotStateList directly, so callers can use the real snapshot list. Out-of-range reads should still fail with a standard bounds error.

Right now ImmutableStateListIterator holds a `list: StateList` and a `current` IntRef. `next()` reads `current.element + 1` and `previous()` reads `current.element`, calling a local `validateIndex(index, list.size)` before indexing. `add` throws IllegalStateException, so the iterator is meant only for reading. The need is to drop the custom StateList in favor of Compose's `SnapshotStateList<Any?>`. The iterator only uses `size` and `get`, so changing the field type is enough.

Once the type changes, I also want to drop `validateIndex` and use `java.util.Objects.checkIndex`. It throws IndexOutOfBoundsException for a negative index or one that is not less than size, which should match what `validateIndex` probably did. Whether that helper is used elsewhere still needs a look. `checkIndex` needs Java 9 or later, or the matching Android API level. Every caller that builds this iterator must now pass a SnapshotStateList. Tests should pin down that `next` past the end and `previous` at -1 throw IndexOutOfBoundsException, and that `add` still refuses.